When the app goes to the background, only the most recently started dialog fetch is cancelled. If several dialog fetches are in flight, the earlier ones keep running and can still deliver results or show popups after the app is backgrounded. Every in-flight dialog fetch should be cancelled when the app moves to the background.

Right now each dialog fetch subscribes and stores its subscriber in the single `dialogRequest` field. The comment there says it is kept so `onBackground` can dispose an in-flight fetch. When a second fetch starts before the first finishes, the field is overwritten. The first subscription is lost, and `dialogRequest?.dispose()` in the background handler only reaches the last one. The older fetches stay alive and can act on a backgrounded app.

I'll add a `CompositeDisposable`, `dialogRequests`, put each subscriber into it next to the existing assignment, and call `clear()` on it in the background path. `clear()` fits better than `dispose()` because it cancels what is pending but leaves the container usable for fetches that start after the app returns. A disposed composite would instead immediately dispose anything added later. I'll keep `dialogRequest` as it is for now, since other code may still read it.

One drawback: completed subscribers stay in the composite until the next background clears it. That is probably minor, but it is worth a look. A test should start two overlapping fetches, trigger `onBackground`, and assert that both are disposed. It should then check that a fetch started afterwards still runs.